The leaderboard tests repeat the same setup by hand. Each test opens the leaderboard screen, finds the national and board rank tabs, waits for their ranks to load, fetches the general rankings from the server, and pulls the shared text out of the chooser intent. Copies of this setup have started to drift. The podium test waits for the ranks but never gives the views a moment to settle afterwards, while the first test does. I want one shared way to do this setup so every leaderboard test loads and checks the screen in the same order, and the tests read as what they assert.

Two tests in LeaderBoardTest open LeaderBoardActivity and build the list of tabs inline. Each pairs "national" with the NationalRankFragment's view and "board" with the BoardRankFragment's view, then loops over the pairs. The first test waits per tab until `rank_rv` has an adapter and then calls `idleFor(100)`. The podium test only waits and does not idle. Both clicks on `share_rank_button` are followed by two lines that dig EXTRA_TEXT out of the EXTRA_INTENT of the next started activity. The report-card test and both leaderboard tests each spell out the same `call("GET", "rankings?type=general", ...)` and then `.getAsJsonObject("data")`.

The real problem is drift between these copies. The missing idle in the podium test is the first sign of it. The podium test then clicks share right after the adapter appears, so it may run before the list has been laid out. I want one place that builds the screen and decides when it counts as ready. The cleanest line is a helper that builds the activity, collects both tabs with their JSON keys, and waits until all tabs have an adapter. It idles once after that and returns the activity together with the tab list. I will also add a small helper for fetching the rankings data and one for "click share on this tab and give me the text".

The loop could keep waiting per tab, with only the lookup moved out. I would rather wait for both tabs inside the helper. A caller then never gets a tab whose ranks are still loading, and the idle is paid once and not once per tab. This changes timing a little for the first test. The board tab now has its adapter before national assertions run, and that is harmless. The order of events stays the same: the activity is built first and the rankings are fetched afterwards, as both tests do now, so any server-side state the screen's own request might touch is still read afterwards.

The share helper keeps the `!!` on both the parcelable extra and the string. A missing chooser or missing text therefore still fails loudly. Each call consumes one `nextStartedActivity`. The first test later checks that clicking a neighbouring row starts nothing and that its own row does start something, so the helper must not peek at or re-read the started-activity queue. A single `nextStartedActivity` per click keeps that intact.

In the podium test I am simplifying the failure message on the rank assertion from the tab name plus that tab's rankings JSON to just the tab name. The JSON dump was noisy, and the tab identifies which branch failed. The report-card test's rankings lookup switches to the same fetch helper. Its merging of `top` and `others` stays as it is.

Nothing outside the test file needs to change. The tests should still pin down the same things: the top-three names match the server's `top`, the user's row shows the server rank, and the shared text contains "ranking N " for the right N. They should also still check that only the user's own row opens the report card, and that a podium user gets rank 2 on both tabs. After the refactor I'll run the whole class to make sure the shared waiting doesn't hide a tab that never loads. `waitFor` should still fail with "the ranks" in that case.